When creating a trailer, the date and time picker only goes up to the current year. A trailer scheduled for a date next year, for example one set up in late December, cannot be entered. The picker should also offer the next couple of years so such starts can be chosen.

In CreateTrailerActivity the TimePickerView of type ALL is built with setRange from the current year minus 20 to the current year itself. The upper bound is inclusive of Y but nothing beyond it, so any time in a later year is unreachable. That is a problem for a trailer, which announces something in the future. I widen only the upper bound to the current year plus 2 and keep the lower bound at minus 20. Then a start next year can be picked, and there is some slack without making the year wheel long. I keep the default of new Date(), cyclic off and cancelable as they are, and I update the comment so it states the new range.

The range is measured in years, so it does not stop the user from picking a past time within the allowed span. I should check whether the code that submits the trailer validates that the chosen time is in the future. Setting the range this way depends on the picker API. A test should pin down that in year Y the selectable years run from Y-20 through Y+2, and that a date in January of Y+1 can be chosen and submitted.